In the badge editor, turning the ringtone switch on or off is sometimes not remembered. If no ringtone is stored yet, or the stored value already matches the switch's current position, the user's first toggle is silently dropped, and only a second toggle is saved. Every toggle the user makes after the screen loads should be saved, while the screen's own loading of the stored value should still not save anything. The activity also has to keep building against the reworked view model and base activity, which now expose ringtones through a getter call and hand over non-null preferences.

Saving is guarded by `firstLoad`, which stays true until both `switchLoaded` and `spinnerLoaded` are set. While it is true, neither the switch listener nor the spinner listener calls `saveRingtonePref`. `spinnerLoaded` is handled in `getRingtone`: it is cleared just before `setSelection`, so the resulting `onItemSelected` counts as a load. `switchLoaded` is probably only set by the switch listener on its first run. That run does not happen when `getRingtone` finds nothing stored (-1) or when setting the stored state leaves the switch unchanged, because the listener does not fire. The user's first real toggle is then taken as the load and is not saved.

The fix is to mark the switch as loaded myself at the end of `getRingtone`. That point comes after any programmatic change to the switch, so it holds whether or not one happened. If the listener does fire during loading, it still counts as the load, and setting the flag afterwards does no harm. I prefer this to toggling the switch on purpose just to trigger the listener, which would be fragile. I still need to confirm that the switch listener is attached before `getRingtone` runs, or at least that a late first call cannot be mistaken for a user toggle. The spinner side does not change: `firstLoad` stays true until its first `onItemSelected`. The doc comment on `firstLoad` needs updating to match.

Other edits are needed to compile. The view model's ringtone map is now read through `getAvailableRingTones()`, used in `getRingtones`, `getRingtone`, `saveRingtonePref` and `fetchData`. `onPreferencesLoaded` takes a non-null `SharedPreferences` because the base activity now filters out null. A test should check three things: with no stored ringtone, one toggle after load saves; with a stored ringtone, opening the screen saves nothing; and the first toggle after that load does save.